The runnable that picks the activity's next page still uses the old session, flowState and viewFactory names. The rest of the payment code now reaches the same data through info, state and viewCache. This runnable should match that naming and still choose the same pages, so the flow does not fork across two vocabularies.

Right now SetContentRunnable reads owner.session.flowState. If useActivityView is set, it builds the page from the activity through createActivityView. Otherwise, if cardInfoInputMode is set, it builds page 20010. If neither is set, it builds page 20004. Whatever it builds becomes the activity's content. Sibling code such as ShowPageTask, BankSelectPageRunnable and DialogConfirmClickListener now does the same work through viewCache. There, getBindPhoneNumberContentView(activity) is the activity-built page, getView(id) returns pages by number, and state carries isNewCard and overLimit. So this class is the odd one out.

I plan to switch to owner.info.state and owner.info.viewCache. useActivityView maps to isNewCard and cardInfoInputMode maps to overLimit, which follows how ShowPageTask pairs those flags with the same calls. The priority order has to stay the same: the activity-built page first, then 20010, then 20004. I will also rename the flags in the precedence comment. I still need to check that owner exposes info and that getView returns a fresh View each time, not a cached one that is already attached to a parent. A test should pin down all three branches, including the case where both flags are set, which must pick the isNewCard page.